The history list screens that can print receipts on a Bluetooth printer leak resources. Each adapter opens a printer socket when it is built and never closes it, even after the screen goes away. If the connection attempt fails partway, the socket is left open as well. The recharge history adapter also creates a fresh Volley request queue for every network call and never stops any of them. Repeated visits to these screens therefore pile up open sockets and worker threads. That can make the printer unreachable for other screens and waste memory. Printer and network resources should be released once the list screen is gone.

Today the RechargeHistoryAdapter constructor starts a PrinterConnectTask, which opens bluetoothSocket and takes its output stream. If that throws, printerStream is set to null, but the half-opened socket is neither closed nor released. Nothing closes it on the success path either, so the socket lives as long as the adapter and beyond. Separately, the two places that post a StringRequest each call Volley.newRequestQueue(context) into a local variable. Every call starts a new queue with its own dispatcher threads, and none of them is ever stopped.

The adapter has no lifecycle hook of its own, but it already holds recyclerView in the constructor. Adding an OnAttachStateChangeListener and acting in onViewDetachedFromWindow ties cleanup to the list leaving the window, and the activity does not need to change. I add a closeSocket helper that null-checks and swallows close errors. It is called from the detach callback and from the connect failure path. For Volley I keep a single requestQueue field, create it lazily at both call sites, and stop it on detach. The same socket cleanup goes into CardHistoryAdapter, BillHistoryAdapter and BalanceCardAdapter. Those have no queue to stop.

Edge cases: detach can happen before PrinterConnectTask finishes. closeSocket then sees a null socket and does nothing, and the socket the task opens later may stay open. That probably still needs a look. A detach followed by a reattach leaves a stopped queue in the field, so later requests would never be sent. Whether these screens reattach the list needs checking. Tests should show three things. A failed connect closes the socket. Detaching the RecyclerView closes the socket and stops the queue. Repeated requests reuse one queue instead of creating new ones.